BasicLockService and LockService each build their overlay windows with the same block of code. The window type comes from the "Lock Notification Bar" setting, with a forced override on API 21 and up. Both use the same layout flags and translucent format, once full-screen and once wrap-content. Because this logic is copied in two places, any fix to how lock windows are created has to be made twice, and the two services can quietly drift apart. The two services should always create identical window parameters, defined in one place, with no change in behaviour on any Android version.

Right now onCreate in BasicLockService picks windowType like this. It uses TYPE_SYSTEM_ERROR when "Lock Notification Bar" is on and TYPE_SYSTEM_ALERT otherwise, then forces TYPE_SYSTEM_ERROR whenever SDK_INT is at least 21. It combines FLAG_LAYOUT_IN_SCREEN with FLAG_NOT_FOCUSABLE and builds two LayoutParams with PixelFormat.TRANSLUCENT: a MATCH_PARENT square for the lock and a WRAP_CONTENT square for the off control. LockService.onCreate repeats this word for word to produce its onParams and offParams. The duplication is the whole problem.

I'll add a static helper on BasicLockService that takes the MyApplication and a single size and returns the square LayoutParams. Width and height are always equal in both services, so one size argument is enough. I'm not adding a separate width and height, and I'm not passing in flags, because no caller needs them. I'm keeping it static and package-visible rather than creating a new utility class, because the two services are the only callers. I considered having LockService extend BasicLockService, but it is a different Service with its own UnlockCallback role, and inheritance would be far heavier than sharing one function.

The helper creates a fresh LayoutParams object on every call. That matters because each service sets gravity to TOP|LEFT on its offParams afterwards, and that setting must not leak into the MATCH_PARENT params. Callers still set gravity themselves, exactly as they do now. The window-type logic stays as it is, including the unconditional TYPE_SYSTEM_ERROR on 21 and up. This change is a pure refactor, not a change in which type is chosen.

LockService then calls BasicLockService.windowParams for both its params and drops its PixelFormat and Build imports, which it no longer uses. BasicLockService keeps those imports because the helper needs them. A test should check, with the setting both on and off and on a pre-21 and a 21+ SDK, that the helper returns the expected type, flags, format and size. It should also check that two calls give distinct objects.